The moment details screen has three faults. When the moment list is rebuilt, rows that appear or disappear are not reflected, so the list shows stale or wrong items. Loading more comments keeps reusing the same paging cursor, so later pages can repeat. Replying to a comment sends the reply to the moment's author rather than to the person being replied to. All three should behave correctly so users see accurate lists and replies reach the right person.

The list refresh inserts the topicBean at position 0 of mList and then calls notifyItemRangeChanged(0, mList.size()). The existing comment already admits the problem: that only reports changes within the range, never insertions or removals. When the rebuilt list is longer or shorter than before, the adapter's item count goes out of sync. Working out exact insert and remove ranges would need the old size and a diff. Nothing near this code keeps either, so I'll call notifyDataSetChanged() and update the comment. In showLoadMoreList the new comments are appended but last_bbs_id is never moved forward. Probably the next request then asks from the same cursor and gets the same page again. I'll keep the returned list in a local, append it, and set last_bbs_id from the last element's getBbs_id(), but only when the list is not empty. An empty page must leave the cursor as it is rather than throw. Whether getMomentCommentReplyModels() can return null still needs a look.

In submitDiscuss, the reply branch passes moment_user_id as the target. The intended target is the recorded replyer, so it should pass replyer_id just like the other branch, and the doc comment changes to match. Tests should check that a refresh which changes the item count shows the right rows, that two load-mores in a row move the cursor, that an empty page keeps it unchanged, and that a reply carries the replyer's id.